Only the payment-proof test walks through picking a photo, and it does so with its own inline steps. Several other screens also take a picture from the user: the profile photo on the account screen, a picture sent in chat, a photo added to a product review, and a photo on a testimonial. None of these uploads has a test, so nothing checks that the bytes the user picked reach the server unchanged or that the screen then shows them. I want those flows covered, without copying the picking steps into every test.

In the payment test, pickProof does all of the work itself. It grants the read-media permissions, clicks the second entry ("Galeri") in the latest AlertDialog, checks that the started activity is an ACTION_PICK, writes a tiny JPEG (FF D8 FF D9) to a temp file, and hands it back through receiveResult. Profile, chat, review and testimonial each need the same gesture. Copying those lines into four more tests would spread one fragile sequence across files, and any later change to the dialog position would have to be made in five places.

So I'm moving the sequence into the shared test helper class as pickPhoto(Activity host). It takes the host activity, because the chooser result goes back to whichever activity launched the pick. For the review form that means the product page that hosts the fragment. The method returns the bytes it wrote, so each test can compare them with what the server stored. Alongside it goes download(link), which reads a URL fully so a test can assertArrayEquals the uploaded file against the picked bytes. pickProof then shrinks to the click plus one helper call, and PaymentTest drops its now-unused imports.

The helper assumes the caller has already opened the chooser, so tests must click the photo button before calling it. It reaches ShadowDialog and the AlertDialog type by fully qualified names, which keeps the helper's imports small. The new tests should pin down three things: the stored link serves exactly the picked bytes, the screen shows the photo afterwards, and, for the profile, that reopening InformasiUser keeps the new photo in its settings preference.